Callbacks in this codebase are typed with several custom function interfaces: H7.c_2 in some places and UnaryFunction, NullaryFunction and similar in others. Because of this, HistoryScreen has to wrap its onItem callback before the history rows can use it. Callers and implementers should be able to use ordinary Kotlin function types everywhere, so callbacks pass straight through without wrapping and without casts that fail at runtime.

HistoryScreen currently takes onItem as H7.c_2. The row content, GiveawayItemsContent, wants a UnaryFunction, so the screen builds onRow. That is either a cast of onItem, or a new UnaryFunction that forwards to onItem.invoke. onRow goes into CallbackDispatcher case 8. That case then casts its extra back to H7.c_2 and passes onItemClick::invoke on to GiveawayItemsContent. The same callback is therefore adapted twice between two unrelated interfaces. CallbackDispatcher also casts captured values to fixed types, so a mismatch shows up only as a ClassCastException on the first invoke.

I would rather move everything to the standard Function types than add more adapters. CallbackDispatcher, StringLambda, WinnersLazyRowContent, ImageRequestFunction and SubmitLinkAction implement Function1. GiveawayItemsContent implements Function4 and holds a Function1. ComposeUtils takes Function0 for the stepper callbacks. StateObserver casts to Function1. After that, HistoryScreen can accept (Any?) -> Any? and hand onItem directly to CallbackDispatcher. The restart updateBlock must still pass the same onItem back in. Other places that still refer to H7.c_2 or the functions package need a check.

A test should tap a history row and confirm that the exact onItem instance receives that giveaway. It should also confirm that permission case 4 still invokes its callback without a cast failure.